Across the app, the API-level checks that choose between the typed and untyped Parcelable/Serializable lookups compare SDK_INT against a bare 33. Readers have to know that 33 means Android 13, and the code does not say so. The checks should state the release by name, with no change in behaviour.

In OrderEsViewActivity, two places read extras with a split on Build.VERSION.SDK_INT >= 33. One is the result of the select-param screen, which reads a SignKeyParam. The other is the incoming intent, which reads a DocStatus. At 33 and above the typed getParcelableExtra is used. Below that, the untyped call is followed by an instanceof check. The same bare 33 appears in many other activities and fragments, in both Java and Kotlin, and for getSerializableExtra too. I want every one of them to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so every threshold stays exactly where it is, and the comparison now tells the reader which release brings the typed API.

I'm keeping the inline checks as they are rather than pulling them into a shared compat helper. A helper would change the null and type handling at each call site, and that is more than a readability fix. Because the value is identical, the runtime behaviour at and below API 33 is unchanged, so there is no new edge case to test. The one thing left to confirm is that no other literal 33 check is still hiding in the project.